The Pangle banner's video player config gets its coroutine contexts through `Wc.X_2.a()` and `Wc.X_2.c()`. Readers can't tell which threads these mean. The adapters should use the standard kotlinx coroutine dispatchers directly, so each call site shows where player work runs.

`createPlayerParams` builds an `ExpressVideoMuter` whose player config takes two coroutine contexts: first `Wc.X_2.a()`, then `Wc.X_2.c()`. The KDoc also points readers at `Wc.X_2`. Other call sites name these slots as controller and feature contexts, and how they are used suggests `a()` is Default, `b()` is IO and `c()` is Main. The naming is unclear, so every reader has to look up the helper. I could rename the helper, but that keeps a layer that adds nothing. Passing `Dispatchers.Default` and `Dispatchers.Main` says what is meant.

The same swap is needed in every adapter and manager that uses `X_2`. Java callers need `Dispatchers.getDefault()` and `getMain()`. I'll also reword the KDoc line that mentions `Wc.X_2`. Whether the helper can be deleted depends on any remaining users, which still needs a look. A test should check that the config gets Default for the controller and Main for the feature, with Main replaced by `Dispatchers.setMain` in unit tests.